The click listeners for the supplier edit screen are hard to read. Constructor parameters have meaningless names like `param`, and the contact picker builds its intent from raw action strings. I want them cleaned up to use clear names and the framework's named constants, with no change in behavior, so future maintenance is easier.

In ContactPickerClickListener, the constructor takes a Proveedor_EditarInsertar called `param` and stores it in the `activity` field. onClick builds an Intent named `myIntent` using the literal "android.intent.action.GET_CONTENT", sets the phone item MIME type, and starts it for result with request code 1. I'll rename the parameter to `activity` so it matches the field, rename the local to `intent`, and swap the literal for Intent.ACTION_GET_CONTENT. That constant holds the same string, so the behavior stays identical. I'm leaving the request code and the MIME type string as they are. The request code has to match whatever the activity's result handler checks, which still needs a look.

The sibling listeners get the same treatment. ProveedorCancelClickListener and SaveProveedorClickListener get the same parameter rename. SaveProveedorClickListener's Toast uses Toast.LENGTH_SHORT in place of 0, which is the same value. MarcaFichaViewListener and MarcaCategoriasClickListener rename their `favoriete…` locals to `intent`. This is purely a readability pass, so no new test is needed. Existing behavior should be preserved: picking a contact still returns to the activity with request code 1.